In CloudFontApi, the Context parameter of loadFontList and requestFontList is named mContext. The "m" prefix normally marks a member field, so it misleads anyone reading these methods into thinking a field is in use. Rename the parameter to a plain name in both methods. Behaviour, signatures as seen by callers, and the request sent to the font list endpoint must stay exactly the same.

Right now loadFontList takes a Context named mContext and passes it straight to requestFontList, which takes its own mContext and uses it only to read the stored user id through SharedPrefsUtil.getString with the "sp_login_userid_key" key. Nothing about the value is member-scoped, so the "m" prefix is simply wrong naming. It also risks confusion if the class ever gains a real mContext field, because a parameter with the same name would silently shadow it. I'm renaming it to context in both methods. Java callers pass arguments by position, so no call site changes. Adding a field or changing how the Context is obtained would be a behaviour change and is out of scope here.

The edge cases come from what must not move. The null return on a failed request or a non-200 status stays as it is. The IOException that can escape from building the StringEntity stays as it is. The userId entry is still dropped from the posted JSON when the stored id is null. I need to update every reference inside each method body, the one in requestFontList and the one in loadFontList, so that none still points at the old name. The compiler catches any I miss. No new test is needed. Existing tests of the request parameters, including the missing-userId case, should pass unchanged.